Sorting match stats by player name is backwards: choosing ascending gives Z→A and descending gives A→Z. Rows with no usable last name also land in unpredictable spots, because the fallback comparison is inconsistent. Ascending should mean A→Z, descending Z→A, and rows with no last name should reliably sort to the end.

In the PLAYER case of the comparator, the ascending branch compares o2's linked player last name against o1's. That yields descending order, and the else branch does the opposite. The fallback that uses the rows' own getLastName() has the same swap. I'll fix both by putting o1 first when ascending and o2 first otherwise. The worse problem is the inner catch, which always returns 1. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be 1. Sorting can then throw or produce inconsistent order whenever a name is missing.

For that last-resort path I'll treat a null last name as largest. If o1's is null, return 0 when o2's is also null and 1 otherwise. If o1 has a name, then o2 must be the null one, so return -1. Nameless rows then sort last regardless of direction, which matches the updated comment. One case still needs a look: an exception thrown for some reason other than a null last name, which this logic assumes never happens. Tests should pin down A→Z for ascending and Z→A for descending, and that null-name rows sort last in both directions. They should also cover rows without a linked player falling back to their own last names.